The key-detail page's route body is not written as an ordinary composable. It is a class that holds its dependencies and exposes an invoke operator taking an animation scope it never uses. The keys tab's route is worse: it drives the Compose runtime by hand. Both should read like plain composable functions so the navigation graph is easy to follow and change. Behaviour must stay the same. A key page with no key id shows nothing, not even the back bar. Add-server and machine pages still open on top. When the key is deleted, the page closes itself.

Today the key-detail route is a class that captures the nav controller, the activity and two view models. Its operator invoke takes an AnimatedContentScope, which it ignores, and a NavBackStackEntry. It reads the "keyId" argument and returns before BackPage when the argument is missing. Otherwise it wraps KeyScreen in BackPage, pushes the add-server or machine route for the two navigation callbacks, and pops itself through an onBack callback. The class only stores what a composable would take as parameters, and the unused scope argument ties it to the NavHost content lambda shape for no reason.

I'm turning it into a top-level composable that takes the same four dependencies plus the back stack entry, and I'm dropping the scope and its import. The nav graph call site then becomes a direct call that passes the entry through. I still need to check every place that builds this route, since they probably construct the class today. I'm doing the same to the keys route, where remember keyed on navController takes over from the hand-written replace groups. KeyScreen's parameters need a look. I expect the OpenPgp view model to be passed as enrollVm and the self-pop to be passed as onDeleted, since the pop now happens when the key is deleted and not on a generic back action. The BackPage comment should say so.

The edge case to keep is the missing keyId. The early return has to stay ahead of BackPage, so no back bar is drawn. The pop callback still returns Unit explicitly. A test should check three things. An entry without keyId renders nothing. The add-server and machine callbacks navigate to the routes built from the given ids. Deleting the key pops exactly this page off the stack.